Several adapter and bidding tests each declare their own copies of the same load listener and of a stub bidder that captures signals. The tests should instead share one test helper that records load results and received signals. That removes the duplicated boilerplate and keeps the tests short and consistent.

The shared RecordingListener already records events, the loaded content and the failure. It has nothing a test can hand to setBidCallback, though. So GoogleTest and the Moloco test each build an anonymous BiddingUnit that writes the value into a one-element array and leaves getPayload, onResponse and onRequestFailed as stubs. MolocoAdapterTest, BiddingFlowTest and MaticooAdapterTest also each declare their own AdLoadListener with loaded and failed fields. I'll add a volatile signals field and a final bidder to RecordingListener. Its onSignalsSuccess stores the value, getPayload returns an empty string, and the other callbacks do nothing. A separate recording-bidder class would work too, but the tests already hold a listener, so one object covering both cuts the most duplication.

Each test then passes listener.bidder and reads listener.signals, listener.loaded and listener.failed. The fields are volatile like the existing ones because the bidding flow may deliver results off the main looper. MolocoAdapterTest's load resets state by creating a fresh RecordingListener instead of nulling fields, so signals from one load cannot carry over into the next. The tests should still show that a token such as "token" arrives unchanged in signals.